The marketing activities use case still calls the old marketing service and selector. Those no longer match the offer-based marketing layer the rest of the app now uses. It should request an offer without any SKU restriction and keep applying the subscription-status and shortcut-bundle mappings in the same order.

Right now the use case clears `disposableRef`. It then casts `offerDealRepository.marketingService` to `MarketingServiceImpl`, calls `getActivities(ProductSelector.INSTANCE)`, and chains two operators with unclear names, `c` and `a`. These carry `SubscriptionStatusMapper` and then `ShortcutBundleMapper` bound to the repository. The marketing service and the selector have moved to an offer lookup keyed by request variants. Tests elsewhere build an "any offer" request and a SKU-specific one, so this call site no longer fits.

I want the unrestricted "any offer" variant, because that matches the old parameterless singleton. A SKU request would narrow behaviour this use case never had. I'll write the chain as `map` for the status step and `flatMap` for the bundle step. That keeps the order the comment describes and reads more clearly than `c` and `a`.

The `checkExpressionValueIsNotNull` message string stays as it is. The cast target still needs a look: the object injected as `marketingService` has to implement the offer interface, or the cast fails at runtime. I should also check the other callers of `getActivities`.

A test should pin down three things:
- an offer flows through status mapping and then bundling;
- an empty Maybe stays empty;
- upstream errors reach the subscriber.